Deleting a wood size, wood type, business partner or delivery that has already been removed, for example by confirming a second delete dialog for the same item, fails. Afterwards the entity manager's transaction stays open and later work is disrupted. The failure should be reported to the user as an error, and no transaction should remain active. The same applies when a partner or delivery is too long to store.

The manager classes, such as SizeOfWoodManager.deleteSizeOfWood and TypeOfWoodManager.deleteTypeOfWood, probably begin a transaction on the shared EntityManager and then remove the entity. When the row is already gone, removal throws, probably an IllegalArgumentException from merging or removing a detached or missing entity. Nothing rolls the transaction back, so it stays active. Every later begin on that EntityManager then fails. I want each manager operation to roll back when it fails and still let the exception reach the caller, so the UI can show a message. I do not want to swallow the exception, because the user needs to see that the item was already gone.

The tests should pin this down at the manager level. Add a size and a type, delete each twice, and expect an IllegalArgumentException on the second delete. After the second delete of each, assert that em.getTransaction().isActive() is false. The swing tests cover the same thing for partners and deliveries through double-opened confirmation frames. They also cover persist failures from 300-character names or drivers, where the lists must not gain a row. The partner and delivery managers and their frames' error handling still need a look.